In the composition details screen, the item priority section shows each entry's base item twice. Where the combined item should appear, it shows the base item again, so users never see what the base item builds into. The section mapper should fill each priority entry with the index, the base item and the real combined item from the API response. The composition section model has also been reworked: nested data and board types were renamed and the champion board entry now names its field after the champion's pk. The API-to-model mapping has to build against that reworked model again.

Each DTO subclass in the sealed ApiCompositionDetailsSectionDto turns its payload into a CompositionSection in toSection(). The Items variant builds ItemsSection.ItemsData by mapping every API entry to ItemPriority(it.index, it.baseItem.toItem(), it.baseItem.toItem()). The third argument reads baseItem a second time, so the combined slot always copies the base item, and the combinedItem field on the DTO is never read. That is the visible bug: the priority list shows pairs of identical items. The fix is to pass it.combinedItem.toItem() as the third argument. The index and base item arguments stay where they are.

The rest of the work follows from the model change. Each section now nests a plain Data class instead of GuideData, TraitsData, BoardsData, ItemsData, ChampionsData, AlternativesData, LevelNineData, SummaryData and TextData. Boards use Board instead of BoardEntry. ChampionKey.ChampionEntry takes championPk instead of key. I could add typealiases or keep the old names to avoid touching this file, but that would leave two names for one type. Renaming the call sites keeps the mapper in step with the model, and the compiler flags any I miss. For ChampionEntry I keep a named argument, championPk = it.champion.championPk. That way the board mapping still says which value goes where and does not depend on parameter order.

Guide sections need care. The comment there says the arguments follow GuideData's parameter order, not Data's field order. With the nested type renamed to Data, that wording could now read as ambiguous, and I need to confirm that the new GuideSection.Data has the same parameter order as before. The call passes author, videoGuideURL, rollingStrategy and the rest positionally, so a reordered constructor would compile and silently swap strings. The same applies to SummarySection.Data, which takes champions, items and traits positionally, and to TraitsSection, which still takes index, subtitle and onlyPaid with no title.

The board building logic itself does not change. It still makes a 28-slot list of UnassignedChampion, writes each champion at position.label - 1, and copies the slots with toList() before wrapping them with the board subtitle. Only the type and parameter names around it change. The LevelNine mapping still uses a safe call on data.alternatives, so a null list stays null.

The toChampion, toItem and toTrait calls used throughout now have extension versions in a new mapping package. Those mirror the UiHelpers mapping, default a missing level to 1, and keep a null from or traits list null. I still need to check which of the two each call in this file resolves to, and whether this file needs imports for the new package.

A test for the Items section should use an API entry whose baseItem and combinedItem differ. It should assert that the resulting ItemPriority holds the mapped base item in the second position and the mapped combined item in the third. The old behaviour would fail that check. A boards test should check that a champion at a given label lands in the right slot, with championPk and iconUrl carried over and every other slot left unassigned. A guide test should check that each field lands in the matching property of the new Data, since only that catches a silent positional swap.